Album grid thumbnails are loaded through an unclear chain of single-letter calls (com.a.a.m.c(...).a(...).d().a(...)) that nobody can read or maintain. Thumbnail loading in this adapter, and in the other adapters that use the same chain, should go through Glide's named API, with unchanged behaviour.

In the album grid adapter, each bind makes the image visible, starts the thumbnail request with com.a.a.m.c(context).a(entity.thumb).d().a(image), and then attaches a new AlbumImageClickListener. From how it is used, the chain probably means: take a request manager for the context, load the thumb URL, turn off the animation, and draw into the view. I will write exactly that with Glide.with(context).load(entity.thumb).dontAnimate().into(image) and add the com.bumptech.glide.Glide import. I am not using a shared helper, because a direct call is the simplest way to keep each call site readable. The listener handling and the visibility handling stay as they are.

The same replacement goes into the other adapters and ClassDetailFragment. Where the chain carries drawable arguments, the extra .d(drawable) becomes placeholder and .j(drawable) becomes error. Because the request is made on every bind, a recycled row should still show its own thumbnail. A test should check three things: the right thumb URL loads into the right cell, no animation plays, and a recycled row does not show the previous entity's image.